Views cannot be handed an HTTP error with no message. Calling showHttpError with a null error fails to compile, or fails at runtime when it comes from Java. Both the view state and its queued command should accept and pass on a null error, so that error responses without a message still reach the screen.

Today `ShoppingListView$$State.showHttpError` takes a non-null `String`. It wraps that in `ShowHttpErrorCommand`, which stores `error` as a non-null `String` and passes it to `mvpView.showHttpError` when the command is applied or replayed. The command uses `AddToEndSingleStrategy`, so the last HTTP error is replayed to each reattached view. The problem is that an error message can probably be absent. The non-null type either pushes callers into inventing placeholder text or makes calls from Java fail when they pass null. So I'm widening the parameter and the command property to `String?`. I'm passing the value through unchanged rather than coercing null to an empty string. That leaves the choice of fallback text to each view.

This override only compiles if the `ShoppingListView` interface method also takes `String?`, so that needs checking. The same holds for the sibling view states: OrderSearchMode, ShoppingListDetail, QuickSearchMode, GoodsFlow, GlobalSearchFlow, ProductsList and ListsFlow. Each of those states changes the same way. Every implementing view must then cope with null. A test should confirm that a null error is queued, delivered as null, and replayed as null on reattach.